In Session.getCompositionData the local variable that builds the whole composition record is called sName, though it holds far more than the session name. That makes the method misleading to read. It should be renamed to describe the full record, with the serialized bytes unchanged.

getCompositionData starts from the session name and appends a colon. It then appends one getVariant value for every track and bar (Composition.numTracks by Composition.numBars), then the composition name and tempo, each after a colon. The result goes out through writeUTF on a DataOutputStream. The accumulator is called sName, so it reads as if only the name were being written, even though by the end it is the full "demo:0120000000000000:Song:120" style record. That is confusing next to the reading side, setCompositionData. I'm renaming it to compString so the name matches what it holds.

This is a rename only. The concatenation order, separators and writeUTF call stay the same, so the format that setCompositionData parses is untouched. I'm keeping the string concatenation rather than switching to a StringBuilder, so the output can't change. A test should check that the returned bytes for a known session are identical before and after, and that they still round-trip through setCompositionData.